The launcher code compares and passes bare integers where Android defines named constants. In the apps customize view, landscape is detected with `orientation == 2`. These magic numbers are hard to read and easy to get wrong. They should be replaced with the framework's named values, and behaviour should stay the same.

In AppsCustomizePagedView, when no profile applies, the grid size is chosen by checking whether `getResources().getConfiguration().orientation == 2`. If it is, the landscape width and height come from SettingsPrefs. The 2 means landscape, but nothing at the call site says so. A reader has to know the framework value, or trust a comment elsewhere. The same pattern of bare integers shows up across the launcher for result codes, orientation requests, notification priority and haptic feedback. I'm cleaning them up together so the codebase reads consistently.

Here I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The framework constant is 2, so behaviour doesn't change. The check stays a strict equality, so portrait and undefined still fall through to the other branch. A test should confirm that a landscape configuration still picks the landscape cell counts from SettingsPrefs and that portrait does not.